When an edge is routed through the grouped dummy nodes (fg and bg) in the EdgeRouterTest scenario, any bend on an individual hop should survive into the edge's final path. Today the test only uses straight hops, so if emitSegments dropped or misordered such bends, nothing would catch it.

The test builds a graph in which edges ac and bc pass through fg and bg. It seeds each edge's points from segmentsOf and calls emitSegments. Then it checks both final paths, checks that the store holds the PointKey for ac at (20,40), and checks that neither fg nor bg stays pinned. Every hop is straight, so the expected paths hold only the endpoints and the shared (20,70) and (20,40) points. A pass that ignored bends on the outer hops would still pass. The hop from a into bg is walked only by the backward pass, and the hop from fg to c only by the forward pass. That makes them the places where one pass could lose a bend the other never sees.

I will append a bend to each of those two hops, (5,90) and (25,20), and extend the expected paths. ac should pick up both bends, each in its place along the route. bc starts at b, so it should gain only (25,20) on the shared hop to c, not the bend on a's hop. That pins down both where each bend lands and that a bend does not leak into an edge that never crosses that hop. The store and pinning assertions stay unchanged.